Right now, if setting.txt under the cache root cannot be read, the failure is printed and the app carries on with an empty settings map. The next save then writes that empty map over the file. Every user-to-folder mapping is lost, and returning users get fresh folders instead of their old ones. A failed read should leave the file as it is on disk, so existing mappings survive a transient error. The streams used to read and write the file should also be closed, not left open.

At present loadSettings builds a new Properties and loads it from a FileInputStream that is never closed. An IOException is only printed, which leaves settings empty. saveSettings always opens a FileOutputStream over setting.txt and stores the whole map, and that stream is never closed either. prepareUserDir loads the settings and probably saves them after adding or confirming a mapping. So one bad read is enough to persist an empty file, or a file holding only the current user's mapping, and everyone else's folder names are lost.

I want to track whether the last load succeeded, using a field that is reset to false right before each load attempt and set to true only after settings.load returns. saveSettings returns early when that field is false. I prefer this to rethrowing, because the existing contract is that a read failure is only printed and the app continues; throwing would change the behaviour for callers I'd still need to check. Keeping the file exactly as it is seems better than trying to merge. In the same pass I'll switch both streams to try-with-resources, so the handles are released and the written data is flushed.

Edge cases: a missing file is first created empty and then loads fine, so saving still works for new installs. In a session where the read failed, the mapping chosen for the user is not written, so they may get a different folder next time. That is acceptable. The doc comments on prepareUserDir, loadSettings and saveSettings need updating. A test should force the load to fail, call the save path, and assert that the file's existing contents are unchanged. A second test should check that a normal load followed by a save keeps the existing mappings.